All RFCADao instances share one static database connection. An instance built for a fresh context or environment can end up using a connection that another instance opened, or lose it when that instance closes it. Each helper should work only against its own database connection.

Right now `dbconn` is a static field on RFCADao. Every instance reads and writes through it, and the helpers reopen it only once it has been closed. Suppose a second RFCADao is built, for example with a new Context in a sandboxed run or after the app environment is recreated. It finds the first instance's connection still open, so it probably reads and writes the old database instead of its own. And if any instance closes the connection, every other instance loses it. I could keep the field static and reset it in the constructor, but then the newest instance would silently take the connection away from older ones. So I'm making `dbconn` an instance field. The static `rfcaDao` singleton and `PhotoURLPre` stay static.

Any static method that touches `dbconn` will stop compiling. I still need to check for those and route them through an instance, probably `rfcaDao`. The class Javadoc and the comment on the statement-runner that says "shared" need rewording. A test should build two instances on separate contexts and check that data written through one is not visible through the other. It should also check that closing one instance's connection leaves the other working, and that a closed connection is reopened on its own instance.